When the number-format locale is a bare three-letter language tag, the locale code given to the page's client-side number formatting comes out empty, so numbers and percentages may not format for that language. Three-letter tags should be passed through whole, as one- and two-letter tags already are.

Right now the page takes the tag from LUIMain.getNumberFormatLocale(...).toLanguageTag() and strips its first three characters whenever the length is at least 3. That suits "en-US", which becomes "US" and is later printed lowercased as "us". A two-letter tag like "de" is kept whole. But a three-letter language with no country has length exactly 3, so substring(3) returns an empty string and the formatter gets no locale. The fix is to tighten the bound to strictly greater than 3, so one- to three-character tags are kept and "xx-YY" tags still yield the country. I prefer this to a rewrite that splits on the hyphen because it keeps the current output for every tag longer than three characters. I also update the comment so it says one to three characters stay whole.

Tags longer than three characters still lose their first three characters, whatever follows. For a three-letter language with a country, such as "fil-PH", the result is "-PH", and any tag without a country is cut arbitrarily. Those cases probably deserve a separate look. A test should check that "en-US" still gives "us", that "de" stays "de", and that a three-letter tag is now printed whole instead of empty.